When the eye button turns drawing off, the overlay keeps a full-screen window that ignores every touch. Touches reach the apps below, but the overlay's own menu, including the eye button to turn drawing back on, can't be tapped either. With drawing off, the overlay should shrink to just its menu, which stays tappable, while the rest of the screen goes to the apps below.

Today `disabledrawview` adds the draw window at MATCH_PARENT with FLAG_NOT_TOUCHABLE. `adddrawview` and `adddrawviewtowindow` add it at MATCH_PARENT with no extra flag. So "off" only differs by the flag, and that flag makes the whole window, menu included, unreachable. My fix keeps the window touchable in both modes and varies only its size: `addDrawWindow` takes a size instead of a flags value. MATCH_PARENT is used when drawing is on. WRAP_CONTENT is used when it is off, so the window covers only what it shows. I prefer this to keeping FLAG_NOT_TOUCHABLE and adding a second small window for the menu, because that would mean more window bookkeeping. The existing guard that adds only when `drawView` is null stays.

For WRAP_CONTENT to come out menu-sized, the drawing surface must not take space. The test expects `drawviewmain` to be GONE in that mode. Whether the service already hides it when the eye is clicked still needs a look, along with whether it shows it again on the way back.

In the test, `drawTouchable` alone no longer tells the two modes apart. I'll add a `drawWindow(size)` helper that checks the window is present, not FLAG_NOT_TOUCHABLE, and has that width and height. `drawTouchable` becomes the MATCH_PARENT case. The eye test then asserts the WRAP_CONTENT case and the hidden drawing view, and the second click should restore a full-screen touchable window.